The AppStateAndroid resume handler still calls the notification lookup by its old name, getActivities, which hides that it returns recent notifications within an age window. It also reaches the notification store through NotificationsManager's companion object. It should follow the reworked PingOne and notification-store APIs and keep its resume behaviour exactly as it is.

On each host resume, AppStateAndroidPlugin returns early if the store has no notification bundle. Otherwise it asks PingOneModule for entries within 135000 and checks whether that list has any entries. The stored bundle is not cleared here, so the next resume checks it again. The lookup is being renamed to getNotificationsWithinAge, and the store is exposed as NotificationsManager.store rather than through the Companion object. This plugin has to move to both names, and the class comment that mentions getActivities needs updating too. I could keep getActivities as a deprecated alias, but that leaves two names for one query, so I'm dropping it. Any other callers of getActivities or NotificationsManager.Companion still need a look.

The two bridge modules, "PingOne" and "AppStateAndroid", are now registered together through a ReactPackage that has no view managers. The plugin's logic should not change at all. Tests should pin down three cases: no event when there is no bundle, the event when a bundle exists and no recent entries come back, and no event when entries exist.